The meteogram's horizontal grid lines are not drawn in the grid colour. The code reads the colour from the grid colour resource but never applies it, so the lines come out in whatever colour the paint last held. They should use the configured meteogram grid colour so the chart looks consistent.

The drawing method sets the stroke width on localPaint, computes meteogramWidth, and parses meteogramHorizontalGridColor from R.color.meteogram_grid. It then draws the horizontal lines from j = 0 up to and including scale, stepping by gridCellTemperatureSkip. The parsed colour is never set on localPaint, so those lines inherit whatever colour the paint was given earlier in the method. That is the bug, and the unused local variable is the clue.

The smallest fix is to call localPaint.setColor(meteogramHorizontalGridColor) right after the colour is parsed and before the loop. Creating a separate Paint would also work, but the code already reuses one paint throughout. Because of that, I still need to check whether later drawing relies on the paint's colour staying unchanged, and reset the colour there if it does. A visual check should confirm that the horizontal lines now match the grid colour resource.